On the review/learning calendar, days the user studied are marked one month too early. A day learned today shows up on the same day of the previous month. Learned days should be marked on their real calendar date, so the user's study history is correct.

ExamResultShareActivity.getSchemeCalendar turns a seconds timestamp into a calendar-view Calendar. It copies java.util.Calendar.MONTH straight into result.month, and that value is zero-based, with January as 0. The calendar view probably counts months from 1, since its curMonth is compared with it, so every scheme lands one month early. The comment in the code even records the zero-based value being copied unchanged. The fix is to add one at the point of conversion and correct the comment. I prefer that to adjusting each caller, because every scheme built through this helper then comes out right. Year and day already match, so only the month needs the shift. December becomes 12, which stays inside the range, so there is no rollover to handle.

The test should build a scheme from today's start and assert that its year, month and day equal the view's curYear, curMonth and curDay. Today's start, taken from LocalTimeUtil.getTodayStartMillis divided down to seconds, keeps the comparison on a single day.